Top bars built through the TopBar constructor pass a raw composable lambda plus a bare positional `3`, which is hard to read and fragile. The ActionList screen's top bar should hand over its content the same way as the other screens, as scoped bar content.

Right now ActionList builds its top bar as TopBar(composableLambda(c, 1000343630, true, SelectSoundComposables(viewModel, 1)), 3). The trailing 3 is an unexplained positional argument, probably a defaults mask or flag. The lambda goes in unadapted. ConfirmDialog and TypefaceFileUtil are being moved to a named barContent argument that takes the lambda wrapped with app.dashboard.asScopedContent(), and this call should match them. Otherwise TopBar would have to keep supporting the old positional form just for this screen.

I keep the composableLambda key and the SelectSoundComposables(viewModel, 1) content exactly as they are and only convert the result through asScopedContent(). I also import asScopedContent next to the existing asContent import. The surrounding skip logic and the replaceable group for audioSourcesEmpty stay as they are. I should check that TopBar's other parameters default sensibly once the 3 is gone. A test should confirm that the ActionList top bar still renders the sound-selection content.